The generated CopLDPDrawerViewModel_Factory names its runtime parameters startingPrice and photoUrl. The view model's constructor probably calls them homePrice and dpUrl. The factory should use the constructor's names so callers and readers see what each value means. Behaviour must stay the same.

Right now get(Long, Double, String) fetches the login manager, COP use case and saved-search use case from their providers. It then passes propertyId, startingPrice and photoUrl to newInstance in that order. None of the three is checked for null. The only problem is the naming. startingPrice and photoUrl don't match what the view model probably calls them, which I take to be homePrice and dpUrl. Factories for other view models are getting the same cleanup: savedSearchId, currentSearchResultObservable, brokerageSearchParameters and so on.

I'm renaming the parameters only. The types and their order stay as they are, so callers that pass values by position keep compiling and behave the same. The order of provider calls doesn't change either. I still need to check the view model's constructor and any assisted-factory interface, to confirm that homePrice and dpUrl really are its names. A test only needs to confirm that the values passed to get reach the view model in the right slots, nulls included.